Several appkit helpers carry a stray "2" suffix, such as getPackageName2 on AppkitInfoService and getInt2 and putString2 on AppkitPreferenceService. The suffix means nothing and makes callers awkward to read. The API should use the plain names so the code is easier to read and maintain.

AppkitInfoService exposes getPackageName2(), which just returns AppkitApplication.instance.packageName. AppkitPreferenceService has getBoolean2, getInt2, getString2, putString2, putBoolean2, putInt2 and putFloat2. Each is a thin wrapper over the matching SharedPreferences call. The "2" adds no meaning, and it is unclear why it is there. Since these are functions on Kotlin objects, the plain names do not clash with anything inside them, so I can rename them in place. Adding aliases would only keep the odd names alive. Behaviour stays the same. The preferences file name "pref_" plus the package name, the launch-count keys and the URL query strings all keep their values.

Every caller has to move to the new names. In this file that means openAppPage and openPrivacyPolicy. It also covers InquiryMailer, getPackageSuffix, the launch-count code and getStringList and putStringList. The other callers across the project still need a search. While I'm at it, I'll drop the pointless infoService local in AppkitBaseActivity. A successful compile is the main check. A small test could also pin down that the app-page and privacy URLs still carry the package name as app_id.